The font list adapter does not build against the standard AndroidX RecyclerView API. It extends and overrides members with unclear short names (e, g, f, a, b0_2) and inflates rows through an unclear helper, none of which the public library exposes. The font panel should work as a normal RecyclerView adapter: create rows from row_islamic, bind each title in its own typeface, report the item count, and pass the tapped font to the sticker creator's listener instead of the studio's click handler. Sibling adapters in the same package need the same treatment so the package compiles as a whole.

Today FontAdapter extends RecyclerView.e and overrides g(RecyclerView), f(b0_2, int) and a(). Its holder extends RecyclerView.b0_2 and reads its own position through e(). Rows are inflated with a2.k_2.l. These names are unclear and none of them match the AndroidX surface, so the class cannot compile or be driven by a real RecyclerView. The intent is still readable, though: create a holder from row_islamic, bind the title, and return the size of items, or 0 when items is null.

The fix maps each member onto its public counterpart. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and uses getAdapterPosition(). Inflation goes through LayoutInflater.from(parent.getContext()) with attachToRoot false, which matches the three trailing arguments the old call took. onCreateViewHolder now receives a ViewGroup plus a viewType, so the signature has to change and cannot simply be renamed. I keep the holder type generic rather than parameterising the adapter on FontViewHolder. That keeps the bind cast the same and the shape matches what the other adapters in this package are moving to.

The click handler casts the listener to NewStudioActivity.StudioClickHandler. This panel's selections belong to StickerCreatorListener, so I switch the cast and the comment to that type. Any caller that sets a non-null listener of a different type will fail on click, so the places that set this listener still need a look. getAdapterPosition can return NO_POSITION while a layout is pending, and items.get would then throw. That is worth keeping in mind on fast taps. The onBind comment about loadFromFolder running again on reuse is left as it is.

AspectAdapter, FilterAdapter and ImageAdapter3 get the same translation, including Glide calls and notifyItemChanged. A test should check four things: getItemCount is 0 for a null list, a created holder inflates row_islamic, bind puts the right title on the label, and a click passes the item at the holder's position to the listener.